In the card settings job tests, the tests for stopping a debit card, requesting a new card PIN and renewing a card all start with the same five lines. Each logs in as Sita, routes from the dashboard by a service code, waits for the expected screen, takes the current activity and waits until a given form field can be found. This copy-paste makes the tests harder to read. It also means any change to how a form is reached has to be made three times. The tests should keep exactly the same behaviour while stating that setup only once.

The tests debitCardIsStoppedWithTheMpin, newPinIsRequestedForTheCardOnAnAccount and cardIsRenewedAfterTheTermsAndTheMpin each set the card to ACTIVE and then run the same setup. It calls driver.login with Sita's number and password. It builds a Router from driver.openFromDashboard() with an empty Bundle and routes a code: "DS", "RE_PIN_REQUEST" or "CARD_RENEW". It asserts driver.waitFor on the activity class and grabs driver.current. Last, it waits until formInput(form, field) stops throwing. Only three things vary: the code, the activity class and the field used as the readiness signal ("cardNumber", "mobileNumber", "branchId").

That pattern suggests a private helper taking those three values and returning the Activity. The class already has small private helpers, such as the one that routes "CARD_SERVICES" with data and the mpin helper, so a sibling fits. I could fold login into the routing helper that already exists. However, that one takes a data bundle and targets CARD_SERVICES, and it doesn't wait on a specific screen or field. Merging them would blur two different entry paths, so a separate helper is cleaner. I keep the login inside the new helper because all three call sites log in as the same user right before routing.

Ordering matters. The card status has to be set before login and routing, since the form probably reads card state when it loads. So each test keeps its card.status = "ACTIVE" line and calls the helper afterwards. The helper must keep every assertion, including the state() message, so that failures report as clearly as before. The screen parameter is typed as Class<out Activity> so that any activity class fits. The field wait still uses runCatching around formInput, because the form builds its inputs asynchronously.

This tidying probably belongs with similar work in sibling tests. The payments tests gather their submit, confirm and MPIN steps into one helper, and the interbank tests gather filling in Hari's account details. Those need no changes from this file. I should check that the imports this file needs, Activity and Bundle, are already present, since the helper relies on both.

No new test is needed. The three existing tests are the check, and they should pass unchanged. Each should still reach its form and see the same validation text and results. The renew test should still accept the expiry, card type and branch inputs. If a test breaks, it would most likely point to the field wait or the routing code being passed wrongly.